The phone-number entry screen's binding class, like several sibling bindings, is written against short, unclear names (r_2, t, d, i, n, s, h, l) and a TextBindingAdapter from a local adapters package instead of the real androidx data-binding API. It does not line up with ViewDataBinding's overridable methods or LiveData's accessors, so it is hard to read, hard to check against the library, and likely not to compile or override correctly. The binding should use the library's own names and adapter while keeping its dirty-flag behaviour exactly as it is.

Today FragmentEnterPhoneNumberBinding maps its ten view slots with r_2.k(root, 10, null, sViewsWithIds), and its init block ends with i(). It overrides s, h, i, l and d, and inside them it calls c, n, t, r_2.q and d() on the LiveData values. Judging by the bodies and the comments, these are setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, plus notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox and getValue. Nothing in the names says so, though, and the text adapter comes from an unclear local adapters package. The other bindings in this group (add vehicle, verification code, enter email) have the same problem.

I want each of these to be the real ViewDataBinding member or static, so the overrides bind to the library's abstract methods and the comments can name what they mean. For the constructor, mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 10, null, sViewsWithIds). The null component is new, and root moves to second place. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText matches the call already made, though its setTextWatcher takes separate before, on and after callbacks plus the listener, not just the listener. I am not adding a wrapper or facade that keeps the short names alive. That would keep the opacity and still not give real overrides.

onFieldChange needs the most care. The library's order is (localFieldId, sender, fieldId), not the current (localFieldId, fieldId, sender). The body reads parameters by name, and the comment says only whole-object changes with fieldId 0 count. After reordering I have to make sure the fieldId check still reads the int and not the sender. A swap there would either never mark anything dirty or fail to compile. Likewise, safeUnbox has to keep mapping a null Boolean from validationMediator to false, so nextButton stays disabled until validation reports true.

The flag logic itself stays as it is. invalidateAll still sets 16 and requests a rebind. setVariable still accepts only id 4: it stores the view model, ORs in 8, notifies and rebinds, and returns false for anything else. hasPendingBindings still checks only this binding's flags, since there are no includes. executeBindings still takes and clears the flags under the lock and uses the 0x19, 0x1a and 0x1c masks for the three LiveData registrations at slots 0, 1 and 2. On a pass with bit 0x10 it still attaches the click listener, the text watcher and the spinner selection listener before writing the phone text and the country. That order matters: if the watcher were attached after setText, it would not see the initial text. I update the comments that say i() so they name invalidateAll(). I leave w_2 and j1_2 alone for now. Their names are still unclear, and renaming them is a separate step.

The sibling bindings need the same treatment: AddVehicleFragmentBinding, VerificationCodeBinding2 and EnterEmailBinding2. VerificationCodeBinding2 also needs its constructor split so that the array from mapBindings can be passed into a private constructor. Their ClickHandler imports should all come from callback, as this file's already does. Any other callers of the old short names or of the local TextBindingAdapter still need a search once this lands.

A test should inflate the layout and check that the binding constructs from the mapped slots, and that hasPendingBindings is true until the first executePendingBindings. It should check that setVariable(4, model) returns true and any other id returns false. It should show that a change to phoneNumberLive updates phoneInput, and that a null or false validation value leaves nextButton disabled while true enables it. Finally, it should show that the text watcher fires for user edits but the first setText does not echo back into the model in a way that loops.